The connectivity handler on the payment records screen is written against a set of coroutine and function helpers with unclear names (a launcher taking bare numeric flags, a hand-rolled dispatcher key, a custom one-argument function interface). This makes it hard to read, hard to maintain and out of step with the rest of the app, which is moving to the standard Kotlin coroutine APIs. The handler should keep its current behaviour: when the device is connected it loads payment records on the main thread, with network failures routed to the shared error handling. It should be expressed in standard, recognisable Kotlin coroutine terms.

Today `ConnectivityHandler` extends a `Lambda` and implements `OneArgFunction`. On each connected emission it reads `Dispatchers.DEFAULT` and `MainDispatcherLoader.dispatcher`, plus `NetworkUtils.dispatcher` typed as an `AppDispatcherKey`. It merges the main dispatcher and that key through `CoroutineContext.Element.DefaultImpls.plus`, wraps the result with `Scopes.scopeOf` and starts `PaymentRecordsLoadCoroutine` through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The `null, 0, …, 3` arguments are opaque. My reading is that the trailing mask means "use the default context and start mode", but nothing in the call says so. The default dispatcher is fetched and never used.

I want the same semantics in plain kotlinx terms. The handler implements `Function1` and extends the standard `kotlin.jvm.internal.Lambda`. The main dispatcher comes from `Dispatchers.getMain()`. The extra context element becomes a real `CoroutineExceptionHandler` exposed by `NetworkUtils`, and the two are combined with `mainDispatcher.plus(handler)` instead of the static default-impl helper. The launch goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(ctx)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the two defaults is clearer than reproducing a bitmask. I'm keeping the fresh scope per emission rather than switching to a lifecycle-bound scope, because that would change behaviour. The existing comment says every `true` starts another load, and that should stay the case for now. The unused default-dispatcher read stays as `Dispatchers.getDefault()`. The comment that mentions `NetworkUtils.dispatcher` should probably be reworded to refer to the exception handler.

This isn't local. `NetworkUtils` has to expose the exception handler, and every caller that used the old key has to move with it. The event adapter and dashboard fragment are making the same switch. `PaymentRecordsLoadCoroutine` must still be acceptable as the block argument to the standard `launch`, meaning a suspend lambda over `CoroutineScope`. I still need to check that, and also that its constructor arguments `(it, vb, null)` are unchanged.

A test should pin down three things. A connected emission launches exactly one load, on the main dispatcher, with the handler in its context. Repeated connected emissions launch repeated loads. A disconnected emission launches nothing and keeps the existing else-branch behaviour. A failure thrown inside the load should reach the handler instead of crashing the screen.